In CourseEnrollmentSource, fetchEnrollments catches failures, prints them and returns null. A cancelled coroutine should stop, not be reported as an empty enrollment set. Today cancellation can probably be swallowed along with real errors, so the caller keeps running after it was cancelled. Cancellation must reach the caller.

fetchEnrollments wraps the cache lookup and execute() in a try. ApolloNetworkException is printed with "NetworkError Error de red" and turned into null, and the comment says other failures also become null. So there is probably a broader catch further down. If that catch is for Exception or Throwable, it also catches the CancellationException thrown when the calling scope is cancelled during execute(). Cancellation then turns into a null result and the caller carries on as if nothing happened.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException first and rethrow it. It has to come before the other catches so it wins. This is simpler than narrowing the generic catch, and the print-and-null behaviour for network and other errors stays as it is. I'll update the comment to name the exception. A test should cancel the job while execute() is suspended and check that the cancellation propagates instead of a null result, and that a network failure still yields null.